Submitting an account merge still goes through the old request/execute path on the API service. Most other screens are moving to one shared asynchronous request style. The merge submit should match them, so the "984" reply reaches MergeSubmitCallback the same way every other reply reaches its callback.

Right now the submit step builds the merge parameters with mergeUsersWithType, which carries the merger type flag and the retained account. It then calls request("984", ParamEncoder.encode(result)) and hands the MergeSubmitCallback to execute. Other activities also used to call request, requestCode, the unclear a(...), or go through HttpRequestFactory. Those are being moved to getPhoneMethod with enqueue, and MergeSelectUserActivity's "983" call is moving the same way. I'm moving "984" with them so the two merge steps behave alike. I'm not adding a wrapper around the old call, because the other screens use the call chain directly.

I'm keeping the parameters, the encoding, the action code "984" and the callback as they are, so only how the request is sent changes. With enqueue the reply probably arrives after the method returns. Any code that relied on execute finishing before it returned needs a look, and so does the callback's handling of an activity that may already be closing. Once all callers have moved, request and execute on the API interface may have no users left and could be removed. That needs checking across the project. A test should confirm that "984" goes out once with the encoded map and that MergeSubmitCallback is called once with the reply.